Several Robolectric test classes each carry the same reflective snippet in their setup to clear the double-tap guard's remembered taps. When that private detail of FeatureFlags moves or changes, every copy must be found and edited. Tests should reset the guard in one shared, readable way.

Today the @Before methods of MyContestsTest, GuestFlowTest and ContestInfoRowsTest each reach into FeatureFlags by reflection. They read the private static field lastClicks, make it accessible, cast it to a Map and clear it. The reset is needed because that static map outlives a test while Robolectric's clock resets for each one, so an earlier test's last tap can carry a later timestamp and swallow the current test's first tap. The logic is right but repeated, and each copy hard-codes the field name.

I'll move it into one small helper in in.myteam11.utils beside FeatureFlags that forgets every tap, and keep the long explanation there. Each setup then makes a single call with a short comment. The helper declares ReflectiveOperationException, and the setups already throw Exception, so they need no change for that. Any other tests that still clear the map themselves probably need a look. The behaviour should stay exactly as before, so the existing tests are enough to confirm it.